The swagger client model classes, BrandApprovalItem among them, put an @ApiModelProperty annotation on every getter. The text of each annotation only repeats the property name followed by a period, so it documents nothing. Each getter and setter also spans several lines, which makes these simple data holders long and hard to scan. The goal is to drop the per-property annotations and make the accessors compact in every model class. Field names, types, @SerializedName mappings and the public accessor signatures must stay exactly as they are, so JSON handling and callers are unaffected.

BrandApprovalItem holds seven private fields: submissionId, submissionName, reference, statusName, companyName, createdBy and createdDate. Each field has a @SerializedName and defaults to null. Each getter carries an @ApiModelProperty whose text is just the property name plus a period, such as "submissionId." or "createdDate.". The getters and setters are ordinary pass-through methods, each three lines long. The annotations add no information that the field name does not already give, and they keep the ApiModelProperty import in place. The same pattern repeats in SubmissionDetail, ReminderRequest, SubmissionRequest, Stage and User, so I am treating this as one cleanup across the model package and not a single-file tweak.

I will remove the @ApiModelProperty annotations and their import, and rewrite each accessor as a single line. I considered keeping the annotations and only collapsing the formatting, but placeholder descriptions are noise, and removing them also removes the unused import. Writing real descriptions would be the other option, but nothing in the code says what these fields mean beyond their names, so I am not going to invent text. The class-level ApiModel import stays. Gson serializes from the fields through @SerializedName, not through the getters, so wire behaviour should not change. Whether any tooling reads ApiModelProperty from these classes still needs a look before I drop it everywhere.

The important edge cases are signature drift. Every name, parameter type and return type has to match exactly. In Stage, for example, getSelected returns a primitive boolean, and SubmissionDetail has a List<User> accessor; both must stay as they are. A test should round-trip each model through Gson and confirm that the serialized keys and values are unchanged. It should also check each getter and setter pair through reflection or direct calls, so that a mistyped one-liner gets caught.